The saved-card calls in ProfileApi, which list and delete a card, are hardwired to a fixed payment gateway host. They ignore the configured base URL, so a test or staging backend can't serve them. They should follow the base URL setting like the other endpoints do.

Today getCustomerCards and deleteCard carry an absolute URL in their @POST annotation. Retrofit then drops the configured base URL for these two calls and always sends them to that one fixed host. The relative endpoints follow the base URL. That means a test that points the app at a local backend through the api.base.url property still can't intercept the card list or card deletion calls. The profile screen saved-cards test depends on those calls reaching its stub server.

I'm switching both annotations to "/". With Retrofit a leading slash resolves against the host of the base URL and discards its path. So these calls land at the root of whatever host is configured, not under any path prefix the base URL has. The doc comments need to say that.

Probably the production base URL, or the gateway's own base URL, needs a look to make sure the gateway still resolves correctly at that root.

Both methods keep the same parameters. The command value still tells the two operations apart. The test should pin down that listing returns the seeded cards, that deleting one reports its id and status, and that the next listing no longer shows it.